The retry handler no longer fits the code around it. The upload and liveness repositories now parse responses with `ActionResponseParser`, but the handler still expects the older parser and its session-result types. The liveness flow also needs to read the handler's counter store to attach attempt counts to the request, and it cannot reach it. When a retry is allowed, the reason code sent back is the transaction id rather than the reason the server gave. The handler should work with the current parser and expose its store, so retakes report the real reason.

Today `RetryHandler` takes a `ResponseParser` and branches on `SessionResult.ResponseFailure`, `ResponseSuccess` and `ResponseUnknown`. In the failure branch, when `shouldRetry` is true, it fills `reasonCode` from `sessionResults.transactionId`. Otherwise it falls back to "Session not initialized" and "NO_TRANSACTION_ID". The `dataStore` is private.

The callers have moved on. `CaptureUploadRepository` and `RetryingLivenessRepository` both hold an `ActionResponseParser` and inject `RetryHandler`. The liveness repository calls `retryCoordinator.dataStore.withAttemptCounts(...)`, which needs the store to be visible. I could add a delegating method on the handler instead. But the caller already reaches through to the store, and `CounterStore` owns that logic, so making the property non-private is the smaller change.

On the parser side, I switch the parameter type to `ActionResponseParser` and match on its `ResultState` variants: `Retry` takes the old failure path, `Final` the success path and `Empty` the unknown path. `ResultState.Empty` is now referenced directly instead of through `.instance`, so an `is ResultState.Empty` check still matches it. I still need to confirm that `ResultState.Retry` carries `action`, `message` and `reasonCode`. With that in place, `reasonCode` comes from the parser's own reason code rather than a transaction id. The not-retrying fallbacks stay as they are.

Tests should cover four cases:
- A `Retry` state with `shouldRetry` true returns the parser's message and reason code, not a transaction id.
- The same state with `shouldRetry` false returns "Session not initialized" and "NO_TRANSACTION_ID".
- `Final` and `Empty` responses take their own branches.
- When `responseBody` is null, `errorBody` is parsed.